When a user logs in for the first time without names on their profile, they land on the account form, but every field is locked read-only. They cannot type the missing first and last name. Empty fields should accept input, and fields that already have a value should stay locked.

Right now `AccountViewProvider.enableHintLabels` calls `makeReadOnly()` on every `HintLabelEditText` in its list, whatever the field holds. On the first-login path the complete-profile flow opens `EditAccountFragment` to collect the names. The name fields are empty, but they get locked just like the email, so the form asks for data it will not let the user type. The fix I prefer is to make each field read-only only when `getTextString().trim()` is non-empty. The other option is to split the lists differently at each caller of `updateHintLabels`. That would spread the same rule across every caller, and the per-field check also covers a field that holds only whitespace, which should count as empty. I also update the javadoc on `updateHintLabels` so it says that only filled fields become read-only.

The existing test `CompleteProfileJobTest.firstLoginWithoutNamesOpensAccountFormThatSaves` should pin down both sides. The empty first-name field's inner EditText must be enabled, and the pre-filled email field's EditText must not be. The test then sets the names and saves as before. I hold the first-name view in a local so I don't look it up twice.